The default network configuration's receipt settings have no entry for whether to print a QR code on receipts. A device running on defaults, with no server override, gets no value for that option at all. Add it to the receipt defaults with printing off, so the setting always has a value.

NetConfigModel builds its default configuration as one concatenated JSON string. Inside receiptSetInfo it sets the print counts and the "00"/"01" switches: printLogo, cancelPrintReceipt, printCustomerTicket, printBackTicket and buzzerSwitch. There is no key for printing the QR code, so code that reads that setting from the default config finds it missing. Depending on how the parsed object handles absent fields, that probably means a null or some fallback of its own. I am adding "printErma":"00" next to printLogo, which follows the existing convention where "00" means off. That matches printLogo and printCustomerTicket, and it keeps the defaults from changing what gets printed today.

The name printErma is unusual. I am using it because the field that reads this setting has to match the key exactly, so that class still needs a check to confirm the spelling lines up. I am not adding a separate constant or a code-side default, because every other receipt switch lives in this string and this one should too.

The JSON fragments are joined by string concatenation, so I have to check that the commas are still correct. A test should parse the default config and assert that receiptSetInfo.printErma equals "00" and that the other receipt fields are unchanged.